The Weex component still imports the logger and image loader from old package paths (app.shared.core.log and app.framework.image.loader, with ImageResult under a "result" subpackage). Those locations are being retired in favour of consolidated app.log and app.image.loader packages. The component should compile against the consolidated packages like the rest of the codebase.

This Weex component, built on WXVContainer and using IconButton, pulls Logger from app.shared.core.log and ImageLoader, ImageRequest and ImageResult from app.framework.image.loader. ImageResult sits in a "result" subpackage. Across the project, callers are being moved onto one set of locations: Logger in app.log, and the loader classes in app.image.loader with events under app.image.loader.event. Once the old paths go away, this file will stop compiling. The fix here is an import-only migration: same simple names, new packages, and ImageResult now comes from the event subpackage. I'm not adding adapters or aliases, since every other caller is moving directly too.

The remaining question is whether the consolidated classes keep the API this component calls. In the cart view holder, the move also renamed the listener setter to setSuccessListener. So I still need to check how this file builds ImageRequest and reads ImageResult, and update those calls if the method names differ. Compiling the module is the main check. A quick runtime check that the icon image still loads would confirm that callbacks are still wired.